On the mylifeinnewyork entry (index 13), a running frame shows only a cleared black screen. The actors tick, but nothing of them appears, because the sprite class draws nothing. There is no way to see that the prop is drawn, or to tell where it is on screen. Each actor should show as a visible solid placeholder box at its drawn position, with a colour that depends on the sheet and palette it is drawn from, so that different actors can be told apart. The Play test should confirm that the prop is on screen.

Right now `Game` fills `sprites` with a single `Level`. `Level.drawFrame(bm, int, int, int, int)` is empty, `frameModuleCount` returns 0 and `frameTotal` is left at 0. So when `GameActor.drawActor` draws the prop there is nothing to put on screen. The Play test relies on this: `frame` decides whether the engine ran a frame by checking that pixel (120, 160) is black. That is exactly where the prop is drawn, so the check passes only because the prop is invisible.

I want each frame to have one module, with id 0 as the body part that `drawActor` looks for. `drawFrame` should fill a `WIDTH` x `HEIGHT` (16 x 32) box from the given point. The colour comes from the sheet index and the current palette, so `Level` needs a constructor that takes its sheet index, and `setPalette` has to record the palette. The colour is a hash of those two values, masked with 0xBFBFBF and OR'd with 0x404040, so it is never black and stays light. A single shared `Level` that always draws one fixed colour would be simpler, but every actor would then look the same. `drawActor` also reads the second body sheet at index 391, so `sprites` has to hold 392 sheets, each built with its own index. Leaving the array at length one would probably fail with an out-of-bounds index as soon as a frame reports modules.

The test has to change alongside this. The prop will now cover (120, 160), so the frame-ran check must read a pixel the prop does not reach. (0, 0) is black whenever the clear has happened. After the loop, I paint once more and read the prop's colour at (120, 160). The test should assert that this colour is not black, that exactly 16 * 32 pixels carry it, and that every other pixel of the 240 x 320 screen is black. Those three checks together pin down one solid box of the right size, with no stray drawing. They also mean the tile actor must leave nothing visible on screen. If a future change makes it draw, that count will need revisiting. A small `count` helper that walks every pixel is enough for this.

A few smaller things need care. `drawFrame` sets the colour through `pZ` and fills through `aJ`, and I expect the painted pixels to read back opaque. If that holds, the prop colour compares cleanly against 0xFF000000. The rest of the test stays as it is: the sound checks, the quit, and the second Play that builds a new engine. The class comments in `Game`, `Level` and the test should mention the placeholder box at (120, 160), and the test method's name should say that frames show the actors.